When a pending result succeeds, the handler reads the holder for the callback but never calls anything, so the registered success callback is never invoked. Callers waiting on a successful result get no notification. Success should reach the registered callback the same way failure already reaches `onFailure`.

In `PendingResultHandler`, inside `synchronized (u.lock)`, the success branch taken when `resultPair.getStatus().J0()` holds only fetches `WeakSetHolder` from `u.callbackReference` and then drops it. The failure branch calls `u.onFailure` with the status. So failures are reported and successes disappear. The name `J0` is unclear, but the branch structure shows that it marks the success path. The fix is to read `u.callbacks`, a `ResultCallbacks`, and call `onSuccess(resultPair)` on it.

I guard on two checks: that `callbacks` is non-null, and that the weak holder is still non-null. A cleared reference probably means the owner is gone, and then no callback should fire. I keep the call inside the lock, matching the failure path. I am not adding a fallback for a cleared holder.

A test should cover three cases. First, a success with live callbacks and a live holder must produce exactly one `onSuccess` with the result. Second, a null `callbacks` or a cleared holder must produce no call. Third, the failure path must still call `onFailure`.